In the Cast metadata and status listeners, the local holding the fetched Cast `MediaInfo` is called `rf`, a name that says nothing about what it holds. It should get a descriptive name so the duration-update code reads clearly, with listener behaviour left exactly as it is.

`MetadataListener.onMetadataUpdated` reads `service.mediaChannel`, takes its `getMediaInfo()` when the channel is non-null, and stores the result in `rf`. When that is non-null it calls `a()` on it, sets `service.duration` from `getStreamDuration()` divided by 1000, and builds a new `service.mediaInfo`. `MediaStatusListener` has the same pattern with its own `rf` taken from `status.getMediaInfo()`. The meaning of `a()` is unclear, so I leave that call alone. The name `rf` is the only thing I want to improve.

I rename the local to `info` in both listeners so the two stay consistent. In `MetadataListener` it keeps its fully qualified Cast type, which probably avoids a clash with the project's own `MediaInfo` built just below it. This is purely a local rename. The null checks, the division by 1000 and the order of calls all stay the same, so no test should change. At most I recompile and run existing tests to confirm nothing else referred to the old name.